A new touch-down that arrives while a stale touch target is still set gets lost. The old target is cancelled, but the parent never handles the down itself. After a tile is dragged a row down, the next swipe does not turn the workspace page. The fresh gesture should be handled normally.

In GLView's dispatch path, a stale touchTarget can still be set, not intercepted, and not this view, when an ACTION_DOWN (action 0) comes in. The code then obtains a copy, sets it to ACTION_CANCEL, and sends it to the old target. It takes handled from that cancel dispatch and clears touchTarget. So the down itself goes to no one. What gets reported is the result of cancelling the dead gesture. This view's own handling never runs for the new gesture, which is probably why the swipe after a tile move does nothing.

I will keep the cancel to the old target and still drop it. I will ignore the cancel's return value and set handled from handleTouch(touchEvent), so this view handles the down.

A test should place the switch tile, hold and move it a row down, and check that cellY becomes 1. It should then swipe left and check that the current page becomes 1. A short long-press that lifts at once should leave the tile at cellY 0.